On the books logout screen, the logout confirmation dialog appears again every time the activity comes back to the foreground, for example after switching away and returning. Users end up with duplicate, stacked dialogs. The activity should show only one logout dialog at a time.

Right now onStart either finishes the activity when the session is no longer logged in, or calls showLogoutDialog with the current intent. showLogoutDialog builds a new AlertDialog each time and keeps no reference to it. A non-cancelable dialog stays open while the activity is stopped, so each return to the foreground stacks another copy on top. The fix is to keep the built dialog in a field and have onStart skip showing one when the field is set and the dialog is still showing. I prefer this over moving the call into onCreate, because onStart also does the logged-in check, and a dialog that has been dismissed still needs to be shown again.

A null field or a dialog that is no longer showing both lead to a fresh dialog, so the first start and later restarts still work. I still need to check that the field gets the value returned by show() and not the Builder, probably by confirming that the chain ends with show(). A test should stop and restart the activity while logged in and assert that exactly one dialog is visible.